The store search repository no longer builds against the updated search API and shared models. The request DTO, the entity-type helper, the store mapping and the async-result factories have all changed shape, and this class still uses the old ones. Store search feeds the delivery pickup flow, so while it is broken that part of the app cannot be built. The class needs to compile again with no change in behaviour: the same store-only full-text search, the same delivery-service filter, pagination and sorting, and the same handling of partial data on failure or error.

Both search entry points in StoresSearchRepositoryImpl build a SearchInputDTO by hand. One is the first-page search, the other is requestPage, which passes the stored continuation. Each builds the DTO with query, entityTypes set to EshopEntityType.store(), and filterParameters holding a FilterParametersDTO with pagination, sorting and a predefinedFilters map keyed "deliveryId". Hits are narrowed to StoreSearchHitDTO and mapped through a toStoreModel(s) helper. Failures and errors are rebuilt through AsyncResult.failure and AsyncResult.error with a data argument, which carries the items only when the original result had data.

The shared types have changed under this class. SearchInputDTO now takes types and filter. The filter map is now parameters. EshopEntityType.store is a property, not a call. Store mapping is an extension on the store DTO. The AsyncResult factories name their payload value. I will adapt each call site to the new names directly. Keeping aliases or wrappers for the old names would only keep two vocabularies alive. The response side still reads filterParameters?.pagination?.continuation, totalSize and x.data. I am leaving those alone, but I should confirm they still exist under those names on the result types.

One real edge case is the query. The first-page search passed query straight through, while requestPage already fell back to "" for a null query. The new field is probably non-nullable, so the first page will use the same empty-string fallback. That makes the two paths consistent, and a null query still means an unrestricted store search. Everything else keeps its meaning. Non-store hits are still dropped by mapNotNull. An unchanged continuation still yields an empty page part, so paging stops instead of repeating the same page.

Tests should check the outgoing request: the store type only, the "deliveryId" parameter set to the given service ids, the pagination limit, the continuation on later pages, and the sorting name. They should also cover a null query sent as an empty string, and a failure or error that had data, which should surface the mapped items as its value. A failure or error without data should surface null.